The article detail view model, along with several other view models and their generated binding classes, holds its observable state in `ap2`, an unclear wrapper type. These fields should be standard AndroidX `MutableLiveData`, so that data binding, lifecycle observation and anyone reading the code work with the familiar type.

Today `ArticleDetailViewModel` declares `items` as `ap2<AdvertisementEntity>` and `selectedArticle` as `ap2<ArticleEntity>`. It imports `unnamed.ap2` for this. What `ap2` offers beyond a plain live-data holder is unclear. Callers and generated bindings have to cast to it, which ties them to this odd type. The same pattern appears in `CreationViewModel`, `SubjectDetailViewModel` and `MyCollectViewModel`. The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and declare both fields with it. Changing the property type alone keeps the field names and call sites intact.

The binding implementations must change in step. `ActivityArticleDetailBindingImpl` casts to `ap2<...>` in its field-change switch and in its `onChange...` handlers, so those casts and signatures need to use `MutableLiveData` as well. Otherwise a `ClassCastException` probably occurs at bind time. Anything that calls an `ap2`-specific method on these fields still needs a look. A test should check that setting `selectedArticle` or `items` marks the binding dirty and triggers a rebind.